The gallery activity's code has drifted into a hard-to-read state. Its context-menu handler compares the item id against a bare -1 even though its own comment says this is RecyclerView's "no position" value. The share branch checks the same flag twice, one inside the other. A comment points at a fixed line number that no longer matches the code. The API-level check uses a literal 8, and a method ends in a stray semicolon. I want this tidied with no change in behaviour, so the gallery screens are easier to maintain and review side by side.

Today `onContextItemSelected` reads the item id into `index` and only handles the menu when `index != -1`. The comment above it already explains that -1 is what `getAdapterPosition` returns for a holder with no current position. So the literal carries meaning the reader has to reconstruct. Comparing against `RecyclerView.NO_POSITION` says that directly and makes the comment a confirmation rather than a decoder. The sibling gallery activity does the same check with `position == -1`, so I'm changing it there as well. Both screens should use one idiom.

In case 3 the code enters `if (shareEnabled)` and then immediately tests `if (shareEnabled)` again before building the `ACTION_SEND` intent. The inner test can never be false at that point, so I'm removing it and pulling its body up one level. The intent type, the asset path lookup, the provider Uri and the chooser creation all stay as they are, and so does the following `if (shareChooser != null)` check that starts the activity. The other gallery has the same doubled `canShare` test with a pre-declared null `shareIntent`. There I can declare the intent where it's built. Its nesting needs the same flattening, which probably also touches the `else` that nulls the intent and the null check after it. Those still need a look.

The thumbnail sizing comment says "Line 340 then shrinks each cell". The statement it means now sits right after the rounding-up `if`, nowhere near line 340. Hard-coded line numbers rot as soon as anything above them moves, so I'll refer to "the next line" instead. The worked numbers (5 < 5.33 becomes 6, 1920/6 = 320) still describe the `spanCount` rounding and the `thumbSize = display.getWidth() / spanCount` that follows, so they stay. Similarly, `Build.VERSION.SDK_INT >= 8` becomes a comparison with `Build.VERSION_CODES.FROYO`, which is API level 8. That matches the comment about `getExternalStoragePublicDirectory` arriving in API 8. The `;` after `isToolbarEnabled()`'s closing brace is a harmless empty declaration, but it's noise, so it goes.

I also noticed that the other file has a `requestPermissions(...)` call with `break;` jammed onto the same line. I'll split that so the dialog's switch reads normally. None of this should alter control flow. Every replaced literal has the same value as the named constant, and the removed inner condition is implied by the outer one.

A test should pin down that a context-menu item whose id equals `RecyclerView.NO_POSITION` is passed to the superclass without touching the photo arrays. It should also confirm that the share entry, when sharing is enabled and an asset path exists, still starts a chooser wrapping an `ACTION_SEND` image/jpeg intent with the provider Uri as `EXTRA_STREAM`. A quick check of the span-count calculation on a width that doesn't divide evenly would confirm the comment edit reflects real behaviour.